The tests that check what happens when a user leaves a screen mid-request each fake leaving in their own way. The training exam test only removes the page's fragment, while other tests build their own activity controllers and tear them down by hand. I want one shared, realistic way to leave an activity the test opened: it pauses, stops and is destroyed. That way every "answer after leaving is dropped" test exercises the same lifecycle the app really goes through.

In this exam test, the private leave(View) takes a page's context as a FragmentActivity and commits the removal of its first fragment. Its own comment says this stands for "as when its activity ends", but the activity itself never pauses, stops or is destroyed. Anything the app hooks to activity callbacks is therefore never exercised. Elsewhere, tests call Robolectric.buildActivity and then pause().stop().destroy(). Those controllers bypass the base class's launched list, so the base class does not track them, and the tests drift apart.

The base class already records every controller that launch creates. A protected leave(Activity) there can find the matching controller, drop it from launched so it is not torn down a second time, and drive pause, stop and destroy. Here I delete the fragment-based helper and its FragmentManager import. Where I have an activity from launch, I pass it straight in. startExam and openExam hand back a page view, so I take its context as an Activity. That relies on the view's context being the activity itself and not a wrapper, which I should confirm. pageOf stays because other tests still use it.

One edge case is that leave silently does nothing for an activity that launch did not open, so every caller must get its activity from launch. The test should still pin down the real outcome. After leaving during the countdown or before the answer, the exam stays open on the server, and refusals that arrive after the user left put nothing on screen.